The fake-location timer in HandleNewLocationUseCase can be rescheduled and disposed from different threads at the same time. When that happens, a timer can escape cancellation and keep producing fake locations, or two countdowns can run together. Rescheduling and stopping the timer should never interleave.

Today scheduleLocationTimeout disposes disposableRegularUpdate and then assigns a new Observable.timer subscription to the same field. dispose() clears that field and disposableCreateFakeLocation. None of these steps is guarded. If two callers on different threads interleave, both can dispose the old timer before either assigns a new one, and one new subscription is overwritten without ever being disposed. That orphaned timer still fires createFakeLocation. A dispose that runs between the clear and the assignment fails the same way, and the cycle keeps going after the caller asked it to stop. The goal is for only one countdown to exist at a time.

I'm making both methods synchronized on the instance, so the dispose-then-assign sequence and the full teardown each run as one unit. Marking the field volatile or adding a separate lock would not close the check-then-act gap as directly.

Callers of scheduleLocationTimeout on other paths, such as the timer's own callback chain, probably still need a look to confirm they don't hold other locks. Otherwise there is a risk of lock-order problems.

A test should call scheduleLocationTimeout and dispose concurrently from several threads. It should then assert that no fake location is written after dispose returns.